Each cell-tower location lookup in LocationRequestTask creates an HTTP client and never releases its connection manager. Lookups run repeatedly, so sockets and pooled connections can pile up. The client's resources should be released after every request, whether it succeeds, fails, or throws.

Right now requestLocation builds a DefaultHttpClient inside the try block with the short connection and socket timeouts, posts the JSON tower request, and reads the response. Any exception lands in an empty catch. Nothing ever shuts down the client's connection manager. On the normal path the client is just dropped, and when the post times out or the response fails to parse, the connection is dropped mid-use. Since this task fires every time a location update is wanted, those unreleased managers probably hold sockets until garbage collection, if at all.

I'll move the httpClient declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers a failure while the JSON or the params are being built, before the client is created. Putting the shutdown in finally rather than at the end of the try means it also runs on the exception path, which the empty catch would otherwise hide. The return value stays null. A test should show that shutdown happens both after a successful response and after a forced timeout.